On the About screen, if the user refuses the call permission, tapping the phone number still behaves as if the permission were granted. It should ask for the permission again and offer no call. The profile avatar row has the same problem with the storage and camera permissions. The screen should follow the user's actual answer.

In AboutMineActivity, requestPermissionList subscribes to RxPermissions.requestEach for CALL_PHONE. onSuccess ignores the Permission it receives, and onComplete sets isGrantedAll to true. The request stream completes whether the user grants or refuses, so the flag always ends up true. After a refusal, the phone tap therefore goes ahead as if the call were allowed. The fix is to take permission.granted in onSuccess and leave onComplete empty, so only a real grant sets the flag. PersonageActivity has the same fault across three permissions. There I plan to fold the stream with all(permission -> permission.granted), so that one denied permission is enough to keep isGrantedAll false.

The test in MineTest needs to stand in for the user answering the system prompt. I will add an answerPermissions helper to TestSupport. It calls onRequestPermissionsResult on the activity's fragments, probably including the fragment RxPermissions attaches, and then idles the main looper. The About test first refuses CALL_PHONE, taps mAbout_phone_tv and asserts that no dialog appears. After that, the existing grant path still runs in the same test. The profile test checks that no popup window appears when camera is refused.